The advert session manager tells its listeners about clip progress and session readiness through opaque task objects: one is picked by a bare number, another is a dedicated task class. A reader cannot see which listener callback fires, or with what arguments. The break-clip comparison helper is also named in a way that hides what it compares. The goal is notification code that names the listener callback and its arguments directly, with unchanged behaviour: delivery still happens on the main thread, still only when the handler is not disabled, and with the same values.

Right now, when the playhead moves inside a clip and `advanceTo` returns events, `AdvertSessionManager` posts `new AdvertListenerTask(eventHandler, clipPosition, advertInfo, session)` to `eventHandler.handler`. When breaks are updated or trimmed, it posts `new PairedTask(19, eventHandler, session)` in three places. Nothing at these call sites says that 19 means "session ready" or that the other task means "advert progress". That is the whole problem: the logic works, but you can't read it. `AdvertEventHandler` is gaining a `dispatch(Consumer<EventListener>)` method. It posts one runnable to the handler, loops over the listeners, and swallows exceptions from each listener so one bad listener doesn't block the rest. I'll use it here too.

So the progress path becomes `dispatch(listener -> listener.onAdvertProgress(clipPosition, advertInfo, session))`. The three session-ready posts become `dispatch(listener -> listener.onSessionReady(session))`. I'd rather do this than keep a numeric switch or write one small task class per callback. Lambdas keep the callback and its arguments at the call site. One shared dispatch method also keeps the main-thread hop and the per-listener error handling in one place. The `!eventHandler.disabled` guards stay where they are. So do the `events != null` check and the rule that timeline listeners are told only when `updateActive` returns true. The captured `clipPosition`, `advertInfo` and `session` need to be effectively final for the lambdas. I need to confirm that, and confirm that `EventListener` really declares `onAdvertProgress` and `onSessionReady` with these signatures. I can't tell whether the old tasks caught listener exceptions, so the isolation `dispatch` gives may be slightly new behaviour.

The break comparison now calls `AdvertBreakClip.isSameAs` instead of `areEquivalent`. `AdvertBreakClip` needs the matching rename with the same semantics, and any other callers need updating. Once nothing here uses `PairedTask` or `AdvertListenerTask`, those imports go. The task classes themselves may become dead code, which is worth checking.

Tests should pin down four things. A progress tick with non-null events delivers `onAdvertProgress` with the right position, info and session. A break update that `updateActive` accepts, and the clearing path when breaks drop to zero, each fire `onSessionReady` once. Nothing is delivered while the handler is disabled. A throwing listener doesn't stop the others. Identical breaks should still be treated as unchanged.